The composable layouts in this file (ActionButtonRow, ItemCarousel, DotIndicators, BannerCard) depend on Compose internals: they cast the composer to a concrete implementation class, test remembered slots against a standalone empty-marker object, and pass node setters through unclearly named fields of a node class. That ties the screens to implementation details that can move or be renamed at any time, and it makes the node-emission code hard to read or review. The wanted outcome is the same UI and recomposition behaviour, expressed through Compose's public runtime and UI APIs, consistent with the other screen files being migrated alongside.

Right now each composable in ContentLayouts opens by casting the incoming Composer to ComposerImpl. Every remember block compares its slot value with ComposerEmpty.EMPTY, even though the line just before it already goes through Composer.a_4 or a local companion. Node emission in ItemCarousel, DotIndicators and BannerCard takes its factory from androidx.compose.ui.node.a.b_4, typed as d$a, and hands setters named f_2, e_3, g, h and d_3 to NodeUpdater. Nothing in those names tells a reader which setter does what, and none of it belongs to an API the project should be depending on.

The underlying need is to depend on contracts rather than internals. Composer is the public interface, and the empty marker is reachable through Composer.Companion. ComposeUiNode.Companion exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier by name. The fourth step, which is currently NodeUpdater.update with field h, should become a reconcile call against the apply-on-deactivated-node assertion, keeping its position between the key hash and the modifier. The comment in the neighbouring screen file describes this order (measure policy, locals, key hash, init, then the rest), and I want to keep it exactly. The content lambdas given to SharedSupport.card and the horizontal pager should come from ComposableLambdaKt.rememberComposableLambda with tracking turned on, not from the ComposeUtils helper. Last, the BannerCard button width should use the plain widthIn call, not widthInDefault.

I could keep the ComposerImpl cast and swap out only the node fields, but that leaves the code tied to the implementation class. The other screen files are moving to Composer in the same pass, so a partial change here would be inconsistent. Keeping the local variable but retyping it as Composer is the least disruptive choice: none of the statements that use it need restructuring. The cast becomes redundant, but it is harmless.

The delicate points are identity and order. The group keys passed to the lambda factory, -815007232 and -191007068, have to stay exactly as they are, along with the restart-group keys such as 199416405 and -395385349, so that slot-table positions do not shift. Every remember block must still rebuild its value when its input is invalid or when the slot still holds the empty marker, so the first composition always creates the click action, the initial page, the page count and both effects. The $changed masks and default bits, such as 100663296, 164, 16380 and 384, stay unchanged.

Some things still need a look. The code keeps calling short-named members on the composer, including h0, q0, W, Z, r, t0 and the field b_4. Once the variable is typed as Composer, I have to confirm that each of these still resolves, or map it to its public equivalent. I also need to check that NodeUpdater actually provides a reconcile overload with the shape I intend to call.

A test should compose each of the four layouts and check three things. First, the node tree matches today's: a column holding the pager and the dots, a row of totalCount dots, and the banner column with its text button. Second, recomposition with unchanged inputs still skips. Third, the remembered click action and pager state survive recomposition. For the carousel, the highlighted dot should follow the current page after a swipe, and onPageSelected should fire with the new page.